The vtell://notice/center link and the MessageCenterAction push both open MainActivity on tab index 2. The notice center is not a tab; it is its own screen. Logged-in users should land on the notice center, and visitors should get MainActivity, which asks them to log in. vtell://user/my points at the wrong tab index and needs fixing too.

Today RouterSetup sends vtell://user/my to MainActivity with tab_index 3. It sends vtell://notice/center to MainActivity with tab_index 2. PushHelper's MessageCenterAction branch does the same with tab_index 2. Those indices do not match MainActivity's pages. The "我" page is index 1, and the notice center lives in NoticeCenterActivity. So notice links and pushes open the wrong place. I'll point notice/center and MessageCenterAction at NoticeCenterActivity when UserSession.isLoggedIn(), and at MainActivity otherwise. Both keep need_login true so MainActivity can prompt for login. user/my moves to tab_index 1. I'm choosing not to keep routing through MainActivity with a new index, because no tab shows the notice center.

In the router unit test, the visitor case now checks that MainActivity is started with need_login set instead of checking a tab index. It also checks that user/my carries tab_index 1. A profile-screen test should pin down the logged-in path. There, both the push and the link must start NoticeCenterActivity, and it must show the follower count.